The room "collect" (favourite) logic is out of step with the APIs it depends on. Today it still calls older entry points on the medal manager, the room push receiver, the collect event and the room context. This code needs to work against the current versions of those interfaces.

The visible behaviour must stay the same. Medal info is still fetched for each collect push. Push 165 is still subscribed and released. The "收藏了当前房间" tip still goes out. The marquee still shows the room's name, or "未命名" when it is empty. The collect request still reports the entry source.

This logic touches five outside surfaces. It asks MedalInfoMgr for medal info with type 6 whenever a collect push arrives, and also for the local user's own collect. It subscribes a RoomPushReceiver to push id 165 in registerPushReceiver and releases that id in unInit. It fills a collect event's text field with " 收藏了当前房间" before posting it. It reads the room name from roomContext.getRoomInfo().baseInfo.name in two places. It takes the collect request's source from roomContext.enterRoomInfo.getSource(). Each of these is a name the surrounding classes have probably moved away from, so the fix is to call each collaborator by its current name.

The mapping is one for one:
- requestMedalInfo becomes fetchMedalInfoByUin, keeping the same uid and the type 6.
- register and unregister on the push receiver become addListener and removeListener, keeping the same id 165.
- The event's tipText becomes content.
- The room name comes from roomContext.roomTitle.
- The source comes from roomContext.initArgs.source.

I don't want to add adapters or keep shims for the old names inside this class. That would hide the mismatch and leave two ways of doing the same thing. A direct rename keeps the control flow untouched: the medal listener still pairs answers with queued pushes, and the marquee still alternates.

Some details must hold through the rename. The comment in unInit notes that the id passed on release must equal the one used on subscribe, so both sides need to change together and both keep 165. Both places that read the room name already fall back to "未命名" when the name is empty. Reading roomTitle keeps that guard, and that matters if roomTitle is null before room info arrives. I still need to check that initArgs.source has a type that req.source.set accepts, and that it is filled in by the time a collect action can be sent. The medal request for the local user and the one for a pushed user must use the same method. The comment says their answers both come back through medalListener, and the queue in collectPushes depends on that.

Other modules are moving to new names at the same time, for example image options, music controls and comment callbacks elsewhere. So I should check that nothing else in this class still calls a removed name. That includes the event class's remaining fields (uid, nickName, medalInfo), ODRoom.getDefaultRoom(), and getMainRoomId(), all of which appear to stay as they are.

A test should pin down four things. A collect push triggers a medal fetch with that uid and type 6. The posted event carries " 收藏了当前房间" in its content, with the right uid and nickname. unInit releases push 165. The marquee and collect view show roomTitle, or "未命名" when it is empty. A collect request should also carry the room id, the source taken from the init args, and action 1 for collect versus 2 otherwise.